The group call notification's ID is hardcoded in three places: the service that posts it, the dismiss receiver, and the group call activity. One of these writes it in decimal and another in hex. If the ID ever changes in the service, the notification stops being cancelled on join or dismiss. All three should share one definition.

XmppConnectionService already owns the ID as GROUP_CALL_NOTIFICATION_ID, 0x01000000, but keeps it private. GroupCallActivity cancels the notification with the literal 16777216 once it has set the GroupCallManager session. SovGroupCallDismissReceiver cancels 0x01000000. These happen to be the same value, but nothing ties them to the constant. A reader could easily miss that the decimal matches, and a later change to the service would silently break both cancels.

The plan is to make the service's constant public and have both the activity and the receiver refer to it, each adding the needed import. I am not adding a new shared constants holder. The service is where the notification is posted, so it is the natural owner, and the other two classes only read the value. The cancel calls stay wrapped in their existing try/catch. Behaviour does not change, because the value is identical. A test could post a notification with the service's ID and check that the receiver's onReceive removes it.